The gRPC client tests name their fields with an `m_` prefix: `m_dir`, `m_fixture`, `m_client`, `m_server`, `m_auth`, `m_helper`, `m_flows`. The test code around them does not do this, and the prefix makes these short test classes harder to read. The fields should have plain names (`dir`, `fixture`, `client` and so on) in every test class that uses the convention, so the style is the same across the suite. Test behaviour must not change: the same fixtures, the same assertions, the same setup and teardown.

Today `PublishingGrpcServiceClientTest` keeps a `@TempDir Path m_dir`, a `GrpcClientsFixture m_fixture` and a `PublishingGrpcServiceClient m_client`. `setUp` builds the fixture from the temp dir and takes the client bean from `m_fixture.clients`, and `tearDown` closes the fixture. Two tests use these fields. `publishesTheParametersAndTheWholeTds` reads the published datasource back through `m_fixture.standIn.getState()`. `missingNameFails` checks that the datasource count is still 4. Sibling tests such as `ConductorTableauServerAuthUtilTest`, `FlowServiceClientTest` and `DatasourceGrpcServiceClientTest` use the same prefix, so this is a suite-wide naming habit and not a local slip.

I'm renaming the fields by hand in each class instead of doing a blanket text replace on `m_`. A search for that substring could also hit strings or identifiers that happen to contain it. In this file the fields are private, or package-private in the case of the `@TempDir` field, so nothing outside the class should refer to them. I should still grep the other test files to make sure none touches them. One case needs care: a local variable can shadow a new field name. `DatasourceGrpcServiceClientTest` declares a local `client` inside its test method and has no `client` field, so that is fine. In `FlowServiceClientTest`, method references like `m_flows::getAllFlowDataIds` become `flows::...` and still resolve to the field. Only the fields change: `GrpcClientsFixture.SESSION`, `PROJECT`, `OPTIONS` and the fixture's public members `clients` and `standIn` keep their names.

No new test is needed, because this is a pure rename. The proof is that every renamed test class compiles and the existing assertions pass unchanged. That includes the luid and URL checks for the published datasource, the `INTERNAL` status code for a missing name, and the unchanged datasource count.